Several colour constants have names that misstate their values. The expected-value applet's panel background is called "green" but is actually white, and the correlation panel's "red" is actually a steel blue. Anyone reading the drawing code is misled. Rename them so each name matches the colour it holds.

In ExpectedValue, the background constant Colorgrn is defined as new Color(255, 255, 255), which is white. It sits right beside Colorgreen, which really is green, so the two are easy to confuse. Every panel uses Colorgrn both for setBackground and to fill the whole area when clearing in paint. That includes EV_DrawControls, EV_DrawPanel and EV_DrawDice. I'm renaming it ColorBgd so it names its role rather than a hue. That way the name stays right if the background colour ever changes. The same issue exists in CR_DrawPanel, where Colorred is (72, 118, 175). I'll call that one Colorsteelblue, because there it really is a specific drawing colour, used for the regression line, the bar segment and the data dots.

No values change, so the rendering should come out identical. Each of these constants is static final and referenced by name, so every use has to be renamed at the same time. That covers the three EV panels, the three CR_DrawPanel setColor calls, and CorrelationRegressionTest, which compares snapshot pixels against CR_DrawPanel.Colorred. Other uses across the project still need a check, and the compiler will flag any I miss. The existing pixel assertions should keep pinning the colours once they refer to the new name.